The server browser's channel rows in MultiScreenAdapter do not line up with the shared item, row and palette types. They read fields that the line item and row views no longer expose. Rows should show the name, the category text or a "✓ group" marker, a quality badge and an icon, and this should compile again against the current models.

Right now the row binder keys the opened marker on line.channelId and falls back to line.epg. It also writes to row.nameView, epgView, badgeView and iconView and colours the text with Palette.accent and Palette.textMuted. The server screen's openedAt is a map from stream id to group name, so the lookup has to use the line's id. The line item carries a category rather than an epg string. The row view's children are title, subtitle, badge and icon, and the palette names are colorAccentBlue and colorTextMuted, which match what MainScreenView already uses.

I'm keeping the logic the same and only renaming. The marker still shows only for CANAIS, and the accent colour still goes only with the "✓" text. If I added aliases on the models instead, there would be two names for one field, so I'd rather not. A test should check that a CANAIS line whose id is in openedAt shows "✓ group" in the accent colour. Lines of any other type, and channels not in the map, should show the category in muted colour.